The calculator fragments pass raw integer literals such as 2131886747 and 2131886753 to ToastUtils.showShort. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The toasts should refer to their string resources by name, so the code is clear and survives resource changes.

In JuxingTuFragment the calculation shows two toasts. One appears when any of the three inputs is empty. The other appears when Double.parseDouble throws NumberFormatException. Both pass a hardcoded int to ToastUtils.showShort. That int is only valid for one particular generated R table, so adding or reordering resources could make the toast show the wrong text or throw a not-found error. The same pattern shows up in the sibling fragments: Oval, CoilMaterial, Qiangnei, Liqing, Height, PoBi and HandRail. Some of them also hardcode layout IDs and radio button IDs.

I'm replacing the two literals here with R.string.input_all_values_tip and R.string.input_number_error. That is the standard approach, so I'm not wrapping the calls in a helper or a local constant. I still need to check that these names exist in strings.xml and match the text the old IDs resolved to. I also need to confirm this file imports the app's R class; HeightFragment needed an import for it. The control flow stays as it is. A test should check that an empty field shows the "all values" prompt and that non-numeric input shows the number-error prompt.